The template decider screen keeps the current profile in an unclearly named backing field behind a pass-through `profile` property. It also stores the save step's intermediate front JSON in fields named like image names, a preview URI and preview text, which they never hold. Readers get misled about what these fields contain. Clean up the naming so each field says what it actually holds, with no change in behaviour.

In TemplateDeciderActivity, `profile` is only a getter and setter over `pm2`. The file loads the newest profile into `pm2` and reads `templatenumber` from it with `!!`, so a profile without a template number still throws. The five string fields `frontImageName`, `backImageName`, `previewUri`, `previewText` and `previewLabel` are written by TemplateSaveClick as a chain. In the general branch, each step takes the previous front JSON and strips one icon marker (email, phone one, phone two, website, address) only when the matching fields are empty. The names say nothing about that. I'll collapse `pm2` into a plain `profile` property and rename the five fields after the step that produces each: `frontJsonAfterEmail`, `frontJsonAfterPhoneOne`, `frontJsonAfterPhoneTwo`, `frontJsonAfterWebsite`, `frontJsonAfterAddress`.

I'm choosing renames over deleting the fields and using local variables. Other code reads them through the activity, and I want to keep the change mechanical. TemplateSaveClick has to be updated in both the general branch and the special-template branch. Any other readers of the old names, probably whatever consumes the final address-step result, still need a search. A test should confirm that the front JSON saved for empty and non-empty fields is unchanged after the rename.